The Dagger factories that take a `KioskConfig` provider call it `kioskProvider`, which reads as if it supplies a kiosk rather than its configuration. Rename it `kioskConfigProvider` in every such factory (field, constructor parameter and `create` parameter) so the name matches the type, every factory reads the same, and nobody has to guess what is injected.

Today `AppPreferencesFactory` holds a `javax.inject.Provider<KioskConfig>` in a field named `kioskProvider`. It takes it through the constructor and through the static `create`, and in `get()` it passes `kioskProvider.get()` to `PurpleKioskModule.provideAppPreferences`, wrapped in `Preconditions.checkNotNull`. The name drops "Config", so it looks like a provider of some kiosk object. The same shape repeats in the AppRouter, AppLogger, AppOptions, AppEnvironment, DownloadQueue, AppResourcesManager and ActionUrlManager factories, so I am renaming all of them together rather than leaving a mix.

This is a pure rename. Types, the `checkNotNull` call and its message, and the module method called all stay as they are. Callers pass the provider by position, so the renamed parameters don't break them, and no public API changes. The only risk is missing an occurrence inside a class, which would fail to compile. Building the module is therefore the real check. The existing factory tests should pass untouched, and nothing new needs testing. I would still search for any leftover `kioskProvider` in other files that are part of this rename.